The image adapters size their tiles by passing the host activity to ViewUtil.getScreenWidthPixels, but every call casts it to Activity again. The variable is already an Activity, so the cast does nothing. It clutters the code and draws lint warnings. The calls should read cleanly with the sizing behaviour unchanged.

In this adapter, mContext is cast to Activity once and stored in the local activity. After that, each instanceof branch (WXDDetailActivity, WBDDetailActivity, AddWXDActivity, AddWXD2Activity, AddB3, SkillDetailActivity) casts activity to Activity a second time before passing it to ViewUtil.getScreenWidthPixels. That second cast is a no-op: the static type is already Activity, so the same overload resolves without it. Dropping it changes nothing at runtime. Hosts not in the list still keep the default of 320 set before these checks, and the margin-and-thirds sizing after them is untouched.

I could fold the repeated branches into one combined condition. That would change the structure rather than just remove noise, so I'll keep this to the casts. The same redundant cast appears in ImgAdapter. The adapters that cast the result of viewHolder.getViewById can drop those casts too, which probably relies on getViewById being generic over the view type; that signature still needs a look. No behaviour changes, so a test only needs to confirm the width the tiles are sized from still equals the screen width for listed hosts and 320 otherwise.